The add/edit budget screen no longer matches the view model, the period element, the route definitions or the enum types it uses, so it does not build. It also treats a budget id of zero as "new", while the view model uses -1 for an unsaved budget, so the delete button can show on a budget that was never stored. And the amount picker opens with a forced minus sign whenever the amount is zero, although a budget amount is always positive. The screen should build against the current APIs and behave correctly for both new and existing budgets.

Right now the screen reads and writes the budget through `viewModel.currentItemState`, and gets its lists from `viewModel.accounts` and `viewModel.categories`. It formats the amount with `viewModel.currency` and passes `onSuccess`/`onError` callbacks. The view model exposes none of these names. It has `currentItem` as a `MutableState<Budget?>`, `transactionItem` (now typed `Currency?`), `activeItems` for accounts that are not deleted or hidden, and `unlinkedAccounts`, which is filled from the category list even though the name says accounts. Its callbacks are `onFinishedAction` and `onErrorAction`. The screen has to follow those names, so I'll rename every reference. There are many of them: the title seed, the icon, amount and color results, the three filter sheets and their apply helpers, validation, and the amount subtitle.

The enums and routes have moved on as well. `PeriodType.ONE_TIME` and `TransactionType` now expose `value` instead of `id`, and the transaction type label comes from `stringResId`, not `title`. The icon route is reached through `Route.SelectIcon.route`. The amount picker is now `Route.NumberInput.buildPath`. The period section is `BudgetPeriodDataElement(viewModel)`, so `BudgetPeriodSettings` has to go. The types summary keeps its behavior: TRANSFER is skipped, an empty selection lists every other type, and names are joined with ", ". Only the membership test changes, from `type.id` to `type.value`. The linked type ids are Ints, so the comparison type still matches.

The sentinel is a real behavior fix, not a rename. The view model treats a non-null `selectedId` other than -1L as an update and everything else as a create. The screen, though, offers delete when `budgetId != 0L`, so a new budget opened with -1 shows a delete button for something that doesn't exist. I'll change the check to `budgetId != -1L` and update the comment so the two sides agree. I could have normalised the id in the view model instead, but the -1 convention is already used in the save path there. Adjusting the screen is the smaller change.

For the value picker, the current call passes `true` as its last argument whenever the amount is zero, which forces a minus on a brand-new budget. Budget amounts are positive, so I'll pass `false` for that argument and fix the KDoc to say why. The starting amount and the second `true` argument stay as they are.

The delete confirmation currently calls `deleteItem`. I need to wire it to the view model entry point that wraps `budgetDao().deleteBudget`, which reports through `onFinishedAction`/`onErrorAction`. I plan to call `saveItem` there. Because that name reads like a save, I still need to confirm that `saveItem` really is the delete path and not a second save. If it isn't, the delete button would quietly save the budget. The real save stays on `saveItemWithResult`.

Some edge cases carry over. When no item is loaded, every `copy` yields null and picker results are dropped. Validation still blocks saving because the interval check fails on null. In the account and category counts, only linked ids that still exist are counted. A test should check that delete is hidden for -1 and shown for a real id. It should check that the picker route is built with `false` as the third argument. It should also check the types text for an empty selection and for a partial one, and that a ONE_TIME budget without an end date fails validation.